The alarm siren in the main screen misbehaves. Disabling the alarm before the siren has ever played can leave the siren player unable to sound later. Leaving the activity also never frees the player. The siren should reliably play whenever the alarm triggers, and its resources should be freed when the screen goes away.

Right now the alarm-disabling code stops the vibration and then calls mSirenPlayer.stop() whenever the player is non-null. The existing comment says it is null on the very first call, because onCreate runs disableAlarm before initSiren. Later calls, though, can reach stop() on a player that was created but never prepared or started. MediaPlayer treats stop() in that state as an invalid transition and moves to its error state. After that, prepare fails and the siren stays silent when the alarm actually fires. I can guard with isPlaying(), so stop() runs only on a player that is really playing. That avoids the bad transition without tracking prepared state myself. I keep the null check for the first call.

Separately, onDestroy unregisters the bus and receivers but never releases the player, so it probably leaks native resources. I'll call mSirenPlayer.release() there. This probably assumes initSiren has run by then, which is worth confirming. A test should disable the alarm before any playback, then trigger the alarm and check that the siren plays.